Home list sections built from the list API always have a null link type, even when the server sends one. The home adapters read it to decide how a section's "view more" behaves. Sections should keep the link type the server gives for the list entry.

Right now `ModelMapper.toListData` builds a `HomeSection` from `ListDetails` and returns it at once. It passes the offers, pen count, banner image, id, type and seqId through the constructor. `linkType` is one of several `HomeSection` fields that the home adapters read but no mapper fills, so it stays null. `ListDetails` doesn't even parse `linkType` from the JSON yet. I need to add that field with `@Expose`/`@SerializedName("linkType")` and a getter first.

I'll keep the long positional constructor as it is, since other callers probably depend on it. I'll add a `setLinkType` on `HomeSection`, and in `toListData` I'll build the section, set its link type, and then return it. If the server omits the field, the value is simply null, which matches today's behaviour. `toListDataWithOffers` probably needs a look too. A test should open a list section's "view more" and check that it reaches the expected screen with the header text.